The blur helper declares its blur radius as a float, then casts it back to an int when it calls the blur routine. The type mismatch and the redundant cast add noise. The radius should be held in the type the blur routine actually takes, with no change to the blurred result.

In `blur`, `radius` is a float set to 20. Its only use is the call `FastBlur.doBlur(overlay, (int) radius, true)`. The cast is there only because the variable has the wrong type. Since 20 is a whole number, the cast never truncates anything, and the blur strength is the same either way. I am declaring `radius` as an int and passing it straight through. I leave `scaleFactor` as a float, because it is used in floating-point division for the overlay dimensions, and changing its type there would alter the arithmetic.

This is part of a broader cleanup of redundant casts and expressions. `SystemUtils.IntToLong` drops its explicit `(long)` cast in favour of implicit widening, and `TimerUtils` returns `cDoy < doy` directly instead of using a ternary. Behaviour does not change. A test for this one would check that an overlay blurred with radius 20 still produces the same bitmap it does today.